The comment-item data binding class still takes an unclear `m1.k.e` type in its constructors and sets the commenter's name through an opaque `m1.h.b.d_2.I` helper. It should accept the standard androidx `DataBindingComponent` and use the standard text-setting adapter, so it lines up with the other binding classes being moved over, reads clearly, and compiles against the regular data binding library.

Right now `CommentItemBinding2` declares both constructors with an `m1.k.e` parameter. The public one forwards that value to `ViewDataBinding.mapBindings` with five slots, and the private one passes it on to `super`. In `executeBindings`, when `dirtyFlags & 0x48L` is set, it calls `BindingAdapters.bindAvatar` and then pushes `userViewModelUserName` into `nameView` through `m1.h.b.d_2.I`. What those names mean is unclear. The other bindings I'm touching (`WelcomeBinding`, `SlideReviewBinding`, `LiteHeaderBinding`, `ProgressCardBinding`, `LikesBinding`) have the same pattern and are getting the same fix, so this file has to match them.

`mapBindings` and the `CommentLikeBinding` super constructor probably expect a `DataBindingComponent` anyway. So I'll swap the parameter type to `androidx.databinding.DataBindingComponent` and import it. I'll replace the helper call with `TextViewBindingAdapter.setText`, which is what androidx generates for `android:text` bindings and skips redundant sets of equal text. I'm leaving the binding logic, dirty-flag masks and slot indices alone; only types and the setter change. I still need to check that callers building this binding pass a compatible component. A test should inflate the comment item with a view model and check that the name text appears and is updated when the user name changes.